The permission explanation popup builds its show and dismiss animations with calls such as `c_2.a().a(a_2.d).a(i_2.w).a()`, which say nothing about what the animation does. Rewrite them in readable terms so it is clear the popup fades and slides in from the bottom and fades and slides back out, with the same 200 ms timing.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` build their animations through opaque names from `hg`: `c_2.a()` starts a builder, then `a_2.d` or `a_2.e` and `i_2.w` or `i_2.A` are applied, and `.a()` or `.b()` finishes it. Nobody can tell from this what the popup looks like or which call means show and which means dismiss. The builder is probably the animation helper that ships with razerdp's BasePopupWindow, which this popup already extends. So I plan to switch to `razerdp.util.animation.AnimationHelper` with its `AlphaConfig` and `TranslationConfig` presets and the `toShow()` and `toDismiss()` terminals, and not keep the `hg` aliases.

The risk is picking the wrong mapping, for example swapping IN with OUT or FROM_BOTTOM with TO_BOTTOM, or calling the wrong terminal. I need to check that the `hg` members resolve to exactly these presets. The `duration = 200` on both animations stays as it is. Any other use of the `hg` classes elsewhere probably needs the same treatment and is worth a look. A check should confirm that the popup still slides up and fades in on show, and slides down and fades out on dismiss.